The log messages in the work dispatch code read a property on the work spec whose name suggests a friendly worker name, though what it holds is probably the worker's class name. The remote client's log tag is also referenced through a one-letter field whose meaning is unclear. Anyone reading or maintaining the dispatch and foreground paths has to guess what these values are. I want both renamed so the names say what they hold, with the log text and behaviour unchanged, so the code is easier to follow.

In DispatchRunnable, several branches build log lines from the work spec. The work-start path logs "Starting work for" plus the spec's workerName. The result path logs either that the worker "returned a null result" or that it "returned a" result. The foreground path uses the same value, both in the IllegalStateException message for a worker marked important without ForegroundInfo and in the "Updating notification for" line. The remote execution branch logs "Unable to execute" under RemoteWorkManagerClient.j before passing the failure to CallbackHelper.reportFailure.

The problem is naming only. The spec value is, as far as I can tell, the worker's class name rather than a display name, so workerName misleads. A reader could assume it is user-facing or unique per request. The single-letter j on RemoteWorkManagerClient gives no hint that it is the log tag, which makes it inconsistent with WorkHolder.TAG and ForegroundHolder.TAG used a few lines away. I'm renaming the spec property to workerClassName and the client constant to TAG. That matches the existing TAG convention and says what the property holds.

I'm choosing a straight rename over adding accessors or aliases next to the old names. Keeping both would leave two names for one value, and the old, misleading name would stay usable. Because the declarations live in other files, those change at the same time. I also need to search the whole project for every remaining reader of workerName and of RemoteWorkManagerClient.j. That probably includes persistence or serialization code for the spec, where a renamed property could matter if anything maps it by name. That still needs a look before I commit to the rename there.

Behaviour must not change. Every message string stays the same apart from where the value comes from. The null-result branch still logs and leaves holder.result at its previous value, and the missing-ForegroundInfo branch still throws so that the catch below fails the future. A test should pin down that the logged text includes the worker class name exactly as before. It should also check that a missing ForegroundInfo still fails the future with the same message, and that a remote execution failure still reaches reportFailure.